Several screens, including the catalog detail screen, wrap values in casts that do nothing, such as casting `activity` to `Activity` before passing it to `app.shareText`. These casts add noise and raise redundant-cast warnings. The code should drop them without changing how the share action behaves.

In the share menu handler, the `book_item_menu_share` case tracks the event and then calls `app.shareText((Activity) activity, ...)` with the book's profile URL and title. The `activity` field is probably already declared as an `Activity` or a subclass such as `FragmentActivity`, which is imported here, so the cast has no effect and only triggers a warning. That cast is the only use of the `android.app.Activity` import, so the import goes with it. Before dropping the cast I need to confirm that `activity` really is an Activity type. If it is declared as a `Context`, the call will not compile, or it will pick a different `shareText` overload.

The same cleanup applies in the other screens that cast `activity` or `this` before calling `shareText`, `showMessageDialog` or `openLandingPage`, and in places with redundant `(Object)`, `(Author)`, `(CommentItem)`, `(View)` and `(ViewGroup)` casts. Behaviour does not change, so a clean build with no redundant-cast warnings and a quick check that sharing still opens the share flow should be enough.